The mobile approval page tests cover several flows, but nothing checks the deal page the handler uses to reject a task or to hand it on to someone else. A reject should store a "reject" comment for the task and pass it to the configured next node. A transfer, which is only offered when the task's control settings allow it, should move the task to the chosen user and keep the original owner on record. Both flows span several forms and callbacks, so regressions are easy to miss. We want tests that cover both end to end, as a user would run them.

The test class drives the mobile approval page through ApprovalTasks.openMobile and FormHost. It asserts on model values and on records loaded with BusinessDataServiceHelper, and the earlier cases check reminder and display behaviour. Nothing exercises the deal page that opens when the handler clicks reject or transfer. That page takes the approval message and finishes the action, which makes it the part most likely to break quietly.

I'll write one test with two halves, each using a fresh task id so they stay apart. For reject, I open the page for task 4600 and click "reject". I open the shown deal form and check that the first reject row reads "Finance", which probably comes from the process definition fixture. Then I set approvalmsg and click mbaritemap_reject. I assert that the wf_hicomment row for the task has decisiontype "reject" and that ApprovalTasks.handedOn gives "audit2" as nextNodeId. Checking the stored comment, rather than just the form state, proves the operation actually ran.

Transfer only appears when the task's control allows it. So for task 4700 I load the wf_task record, set control to a JSON string with transfer true, and save it with SaveServiceHelper. That needs one new import. Patching the fixture inside the test keeps the change local, so the shared task helper stays the same. I reach the transfer through the "more" menu item btntransfer. Then I simulate the user F7 closing under the key showUserF7PageFromMain, with user 302 selected.

On the deal form, username_transfer should show "Bob". After I enter a message and click mbaritemap_transfer, the wf_participant row for the task should have userid 302 and ownerid 301. The ownerid check matters because a transfer must keep the original owner, not just overwrite the handler. I'm assuming user 301 is the default handler in the fixtures and 302 is Bob, so I still need to confirm both in the shared setup. I also need to confirm that load and lastShown are existing helpers in this class.